On the Wi-Fi opening-time list, long-pressing an entry brings up the delete menu. Lifting the finger afterwards also registers as a normal tap and opens that entry's edit screen on top of the menu. A long press should show only the menu, with no edit screen.

The long-click listener on `listview` in wifiopentime subtracts the head-row offset (`index=position-1`) and shows the `menu.select` dialog with the "删除" option. Then it always returns false. A false return tells the ListView the long press was not consumed, so the click listener still fires when the finger lifts, and the edit screen opens. The early `return false` for `index<0` covers the head row, where no menu is shown. That case can stay as it is, since nothing there should block the normal click handling.

The fix is to return true once the menu has been shown, so the gesture is consumed. I could instead have the click handler check for an open dialog, but that adds state, and the listener's return value exists for exactly this. The comment needs updating too, because it currently describes the always-false behaviour. A test should check two things: a long press on a data row shows only the menu and opens no edit screen, and a plain tap still opens the editor.